The pattern views, such as GlyphView2, build their colour strings through helpers that live in several different packages. Each view imports its own ColorBuilder or HexFormat, and these have different method names. This makes the views inconsistent and hard to maintain. The views should share one common set of colour and geometry helpers, and the drawn output should stay the same.

GlyphView2 currently reaches into two separate helpers. In the constructor, when a hex tail is supplied, it calls ColorBuilder.build(30, new StringBuilder("#"), argbHexTail). In setBrightness it builds "#" plus HexFormat.toHex(brightness) plus colorSuffix. The sibling views GaugeView, WeatherView and HatchView do the same job through their own scattered copies: ColorFormatter, ScaleUtils, and ColorBuilder and HexFormat under differing packages and method names. The duplication is the problem. I'm moving every view onto ViewUtils for string and geometry helpers and onto LauncherHelper.percentToHexAlpha for the brightness-to-alpha hex, which HatchView already calls by that name.

For this file the swap is direct: ViewUtils.appendValueText takes the same (int, StringBuilder, String) arguments, and the brightness path uses percentToHexAlpha. I need to check that appendValueText and percentToHexAlpha behave like the old build and toHex for the first argument of 30 and for any brightness input. Otherwise the alpha digits in colorValues change silently. A small test should pin the exact strings produced for a fixed tail and several brightness values. The old imports go away once nothing else in the file uses them.